The `invoke` method of `FavoritesRails` is hard to read. Its three parameters are called `obj`, `obj2` and `obj3`. The local that holds the kind is `i`, and the cast item scope is `ItemScope`, capitalised like a type. Each branch calls its change flags `intValue`, `intValue2` or `intValue3`. Anyone checking the `composer.S` skip condition or the flag arithmetic has to keep translating these names in their head. I want the method to say what each value is, with no change in behaviour: same casts, same null checks, same skip condition, same `ContentRow` calls.

Right now `invoke` takes three untyped arguments. It casts the first to `lazylist.ItemScope` and the second to `runtime.Composer`. Then it switches on `this.kind` through a copy named `i`. In each case it unboxes the third argument as an `Integer` of change flags, checks the scope against "$this$item", and calls `composer.S(flags & 1, (flags & 17) != 16)` to decide whether to emit a `ContentRow`. The logic is fine. The names are the problem. The lowercase-to-uppercase clash between the type `ItemScope` and the variable `ItemScope` is especially easy to misread. The existing comment also has to speak in terms of `obj` and `obj3` to explain the contract.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The locals become `kind`, `itemScope` and `composer`. I could share one `changed` variable across the cases, since Java switch cases share a scope. Instead I'll keep per-case names `changed`, `changed2` and `changed3`. The cases don't use braces, so declaring `changed` in more than one case would be a redeclaration error. Suffixed names avoid that without restructuring the switch. The local `kind` shadows the field `this.kind`, but the field is always reached with an explicit `this.`, so that is harmless. The name `composer` already reads well and stays.

I have to update the comment about argument types to use the new parameter names, or it goes stale. The comments about the sixth and fifth arguments and the flag integers 196614/976 and 221190/960 refer to call arguments, not these locals, so they stay as they are. The "$this$item" string passed to `checkNotNullParameter` must not change, because it is the reported parameter name and not a local. Renaming an overridden method's parameters doesn't affect callers or the interface contract. Nothing else in the project should need touching, but it's worth a quick look that nothing reflects on parameter names.

Tests only need to confirm that behaviour is unchanged. For each kind (0, 1 and a default value), a call with changed flags whose `& 17` equals 16 should skip content. Any other value should render the corresponding `ContentRow` with the same arguments. Passing a non-`Integer` third argument should still fail on the cast.